Several controllers and view models in the daily-banking Koin module are registered from opaque definition constants such as SBSDailyBankingModuleGetModule1_3 and SBSDailyBankingModuleGetModule1_26. Nothing at the registration site says which type each one binds. Other bindings in the module already depend on them: AccountServiceController is resolved through get<AccountController>(), and screens inject their view models by type. If a binding key drifts, the failure only appears at runtime, when a screen opens. Each of these registrations should visibly bind the exact type its consumers request, so a mismatch shows up at compile time.

Today the module mixes two styles of registration. Some entries use inline lambdas, like AnalyticsController() or AccountStatementsViewModel(get()), where the bound type is plain to read. Others pass a definition constant, either a clearly named factory such as BeneficiariesControllerFactory or one of the numbered SBSDailyBankingModuleGetModule1_N values. For the numbered ones, Koin infers the binding key from the declared type of the constant. Someone reading the module cannot tell what that type is without opening each declaration.

That matters because other parts of the graph rely on specific keys. The AccountServiceController binding just above calls get<AccountController>(). The comment about CustomerController says callers should get a UserCustomerController. The fragments probably inject TransactionHomeViewModel and its siblings by their concrete class. If a constant were declared with a broader or different type, Koin would register it under that key. Resolution would then fail with a missing-definition error only when a screen is opened. Nothing at compile time would flag it, and the module would read as if it were correct.

My fix is to state the type argument at each of these call sites. That means AccountController and UserCustomerController for the two singles, and the matching view model class for each of the seventeen numbered viewModel entries. These are TransactionHomeViewModel, TransactionDetailViewModel, BankingDashboardViewModel and the others through ConfirmContactOptionViewModel. Because a Koin definition is a function type that is covariant in its result, the compiler now rejects any constant that does not produce that type. The key also becomes exactly the type consumers ask for. I prefer this to rewriting everything as inline lambdas, because the constants stay as the single place that knows the constructor arguments. I also prefer it to renaming or re-declaring the constants, which would touch far more code for the same guarantee.

I leave the named factories alone: BeneficiariesControllerFactory, AccountGoalViewModelFactory, TransactionsListViewModelFactory and LoansViewModelFactory. Their names already say what they build, though I still need a look at their declarations to confirm the keys match their consumers. One edge case: if any numbered constant turns out to be typed more broadly than the class I name, the build breaks. In that case the constant's declaration needs tightening, not a cast at the call site. I also need to check that every class I name is imported in this module.

The same tightening is happening around the low-code screen loading. BankingLowcodeHelper.loadScreen returns an SBSScreenViewDTO? instead of Any?. TransactionHomeFragment calls it positionally with the config, screen name and context, and no longer passes transactionHomeViewModel.accountDetails as shellDependencies. Other callers of loadScreen probably need checking so they compile against the narrower return type.

A test should load this module and verify the graph, for example with Koin's module check. It should resolve AccountController, UserCustomerController, AccountServiceController, CustomerController and each of the seventeen view models by its concrete type. It should also assert that CustomerController resolves to a UserCustomerController instance, as the comment promises. That pins the keys so a future change to any constant's declared type fails in tests rather than on a device.